The shared item-click and item-long-click hooks in BaseActivity use the meaningless parameter names arg0, arg2 and arg3. Anyone implementing these hooks in a subclass has to guess which is the adapter view, which is the position and which is the row id. Generated overrides also carry those names. The hooks should use descriptive names that follow Android's usual click-listener convention, with no change in behaviour.

Today the two anonymous listeners, onItemClickListener and onItemLongClickListener, take (arg0, v, arg2, arg3) and pass them straight to the abstract unifyOnItemClick and unifyOnItemLongClick only when isShowing is true. The abstract declarations use the same opaque names. Since IDEs copy parameter names from the declaration when generating an override, every subclass probably inherits arg0/arg2/arg3 too. That makes handlers harder to read and makes it easy to mix up position (an int) and id (a long). I'll rename them to parent, v, position and id, matching what Android's own AdapterView listeners use. I'll do this in both the listener overrides and the abstract hooks so the forwarding calls read consistently.

Java signatures don't include parameter names, so existing subclass overrides still compile and match without edits. Updating their names is optional cleanup I can do separately. The listener interfaces OnItemClickAvoidForceListener and OnItemLongClickAvoidForceListener may also still declare arg-style names, so they are worth a look, but nothing depends on them matching. The isShowing guard and the argument order stay exactly as they are, so runtime behaviour is identical. No new test is needed. A clean compile of the project, subclasses included, is enough to confirm the rename is purely cosmetic.